The protected helper on TransportSender is named in the plural, but it returns a single TransportPackage, or null when the input list is empty. That misleads readers and subclass authors. It should carry a singular name that matches its return value, with call sites updated and behaviour unchanged.

Right now buildTransportPackages takes a list of SendDataInfo and a packaged flag. It returns one TransportPackage, or null when the list is empty. The plural name suggests a collection, and loadTransportInfo then wraps that single result in its own list, which adds to the confusion. I will rename the method to buildTransportPackage. I am not changing its return type to a list: every caller wants exactly one package, and loadTransportInfo already handles the null case before adding. While I'm in buildDatas, I'll return the call's result directly rather than holding it in a temporary variable.

The method is protected, so subclasses call it too. AppTransportSender is one of them, and its loop adds the result to its list without a null check. Other subclasses and any overrides probably use the old name as well and need updating, or they will stop compiling or silently stop overriding. I'll search the whole project for the old name. Tests should confirm that an empty list still gives null and a non-empty list gives a single package, for both values of isPackaged.